When a connection is added in the Add ArcIMS Connection dialog, the catalog tree updates from the catalog model's own event thread, not from the Swing thread. Changing a JTree model off the Swing thread can corrupt the view, throw intermittent exceptions, or paint stale nodes. The tree should take in additions, removals and refreshes only on the Swing event thread.

Today CatalogModelHandler in CatalogTree handles add, remove and refresh directly, whatever thread calls it. The code path fits a dispatcher thread: the dialog's OK calls CatalogModel.addConnection on the Swing thread, but the catalog model fires its events from its own dispatcher thread. So the handler walks from the tree root and edits CatalogNode children, fires tree model events, and in refresh toggles the waiting cursor, all off the event dispatch thread. That breaks Swing's single-thread rule. It is probably the source of odd repaint or index errors.

The fix I want is narrow. At the top of each of the three callbacks, I check SwingUtilities.isEventDispatchThread(). If it is false, I re-post the same call with invokeLater and return, so the parameter becomes final. I use invokeLater rather than invokeAndWait so the model's dispatcher thread never blocks on the Swing thread and cannot deadlock against it. When the event already comes in on the Swing thread, it runs inline as before. Refresh keeps its try block that always clears the waiting cursor. The test should add a connection from the Swing thread, record for every TreeModelListener callback whether it ran on the event dispatch thread, and assert that exactly one callback came and that it ran on the event dispatch thread.